The cast restriction code is still typed against an older reactive type and the old `Config2` config, while the rest of the app has moved to RxJava `Observable` and `Config`. The cast toggle restriction should be expressed in those same types. Its behaviour must stay the same: `castOn` off means no restriction, and otherwise it uses the wrapped manager.

`CastToggleRestriction` takes a `Config2`. It builds `status` from `config.observeBoolean("castOn")`, defaulted to true through an operator named `d`. It then switches with `q` to either the wrapped manager's status or `m_2.t(NoRestriction.instance)`. `m_2` and these short operator names are unclear. The `CastRestrictionManager` interface and its other implementations are moving to `io.reactivex.Observable`, so this class has to move with them or it won't compile.

`Config` has no `observeBoolean`; it has `getBooleanOr` and `observe()`. I'll wrap `getBooleanOr("castOn", true)` in `Observable.fromCallable`, so the value is read on each subscription, and keep a `switchMap` on it. The missing-key default stays true, which defers to the wrapped manager. `NoRestriction` is now referenced directly and emitted with `Observable.just`. I'm also exposing `castRestrictionManager` as a public val, probably so tests can check which manager is wrapped. Tests should pin down two cases: `castOn` false emits `NoRestriction`, while true or missing passes the wrapped status through.